When reading the chip position times out, the timeout result does not reach the state that the reading flow and its dialogs inspect, so the timeout dialog may never appear. A timeout should record a result the flow recognizes, with first and later timeouts kept distinct.

Right now the runnable decides whether a result already exists by looking at source.request.state.data.currentItem. It then bumps errorCount on source.callback.holder.readState and stores a ResultHolder built from TimeoutReason. The rest of the flow has moved elsewhere. ChipReadingFlowController.refresh and the dialog fragments read the ReadState at model.request.helper.helper, and they treat reader as a ResultHolder whose inner field is an InnerResult. They pick the dialog by switching on inner.ordinal(), with ordinal 2 mapping to the FIRST timeout. So I will point the early-return check at request.helper.helper.reader, take the ReadState from callback.dataSource.helper, and build the reason from InnerResult.TIMEOUT_FIRST and TIMEOUT_SECOND_OR_LATER.

I could instead translate TimeoutReason inside refresh, but that keeps two parallel enums for one field. I still need to check that callback.dataSource.helper is the same ReadState instance as request.helper.helper. I also need to check that the InnerResult ordinals match the cases in refresh. The counter is never reset here, so every timeout after the first shares the second reason. Tests should pin three things. The first timeout stores TIMEOUT_FIRST. Any later timeout stores TIMEOUT_SECOND_OR_LATER. An existing reader leaves errorCount untouched.